Across the app there are redundant casts on views. Results of getRefreshableView() are cast to ListView or ListViewCompat, and view-lookup helper results are cast to TextView, Button and similar. These clutter the code and pull in imports that are only used for the casts. They should be cleaned up so the code reads plainly and behaves the same.

In VisitDataFragment the header is attached by casting listView.getRefreshableView() to ListViewCompat before calling addHeaderView(headerView). That cast is the only reason the ListViewCompat import exists. The same pattern shows up in the base list fragment and activity, with ListView casts around setEmptyView, and in other screens that cast ViewUtils.findViewInActivity and findView results. The sibling edits drop those casts. That suggests getRefreshableView() on these pull-to-refresh lists, and the ViewUtils lookups, already return a type that exposes the needed methods, probably through generics. The casts are noise rather than a need.

I'm dropping the cast and its import here, not narrowing the field type, because addHeaderView only needs ListView behaviour. The adapter-before-header ordering and the comment about the click listeners offsetting positions by two stay as they are, so header placement and position offsets are unchanged. The other hidden files still need a check to confirm that no ListViewCompat-specific method relies on the cast. A test should confirm that the header still appears first and that item clicks still map to the right rows.